Two things in the trash screen misbehave, and the archive screen has the same problems. If a deleted note belonged to a list that has since been removed, choosing restore crashes. The user should instead see the restore dialog and be able to pick a different list for the note. Separately, permanently deleting a single note from the trash fails: the delete dialog now expects one entry per note in its arguments, and this screen does not pass it that way. Both screens should restore or delete one note reliably, including when the note's original list no longer exists.

In the restore branch of DeletedListFragment, I query the note list provider for the list whose _id equals the note's listNumber. I then call moveToFirst and read _id, noteListTitle and noteListPos into the dialog args without checking the result. When that list has been deleted, the cursor is empty, and reading a column from it throws. That is the crash. The fix is to put those three reads inside a check on moveToFirst's return value. If the list is gone, the args carry no list details and the restore dialog falls back to the list the user picks in its spinner. I considered closing the screen or showing an error, but that would lose the feature the dialog already offers for this case. Both fragments should behave the same way, so I'm making the same guard in ArchivedListFragment.

The permanent-delete branch builds args2 with the note's _id and hands it directly to DialogDeleteNoteFragment.showDialog. The dialog now reads one nested bundle per note, keyed "0", "1" and so on, so it finds nothing in args2. I'll wrap args2 under key "0" in an outer bundle and pass that instead. The archived fragment's delete path needs the same wrapping. I should still check whether any other caller of showDialog passes a flat bundle.

On the dialog side, completeRestoration shuffles the target rank so the note lands at subrank 1. It then treats an insert that returns id -1 as a failure and returns early, which leaves the note in its archived or deleted table. The onConfirmClick comment about falling back to list 0 now says that this fails and the note stays put. After a successful insert it fixes up the priority lines for that rank and list. The rank cursor in this fragment is closed on the restore path.

Tests should cover the following. Restoring an archived note places it first in its rank in its own list. Restoring a deleted note whose list is gone, after picking an existing list, moves it there and removes it from the trash. Restoring to a list that vanished keeps the note in the trash. Deleting one note from either screen removes it.